The store map screen keeps receiving location updates after it is destroyed. Requesting location again stacks extra listener registrations. The store-type picker also fills up with duplicate entries each time types reload. All of this wastes battery and shows a confusing list. Updates should stop with the screen, and each reload should show the types once.

StoreMapFragment implements LocationListener and registers itself with the LocationManager it gets from the application context. The fragment never unregisters itself. Once it is destroyed, the system still holds a reference to it and keeps calling onLocationChanged. The request uses zero ms and zero metres, so the updates come often. Every new call to the location-request path registers the fragment again. I plan to call removeUpdates(this) in a new onDestroy override, guarded by a null check because locationManager may never have been set. I will also call it right before re-requesting. That is simpler than tracking a "registered" flag, and removeUpdates on a listener that is not registered should be harmless.

The type list shows the same pattern. The callback appends the "all" placeholder and the fetched types to the same types list every time, so each reload duplicates everything. Clearing the list before adding the placeholder keeps the "all" entry at index 0, which the picker relies on after clamping. Tests should check that no callbacks arrive after destroy, that repeated requests leave a single registration, and that reloading produces no duplicate types.